In the check record list, a profit amount (盘盈) and its ¥ sign are not shown in the orange money colour, so they don't stand out the way they should. Profit rows should always show both the amount and the ¥ in orange.

In CheckRecordAdapter's convert logic, when getProfitLossAmount() is above 0 and the state is not "1", the row is labelled "盘盈:" and the amount and "¥" are filled in. No text colour is set, so those views keep whatever colour they already have. That may be the layout default, or a colour a recycled holder carried over from another row. The loss branch probably sets its own colour, which would make recycling the real cause of wrong colours, but I still need to check that branch.

The fix is to set the colour explicitly in the profit branch, on both R.id.money and R.id.unit, using the existing R.color.base_money_orange resource. I'll chain setTextColorRes in the same builder call rather than change the layout XML, because a static default would still lose to recycling. A test should scroll a list that mixes profit rows, loss rows and state "1" rows, and confirm each profit row shows orange after its holder is reused. The other branches should be checked to make sure each one also sets its own colour.